Template tokens currently reject class parts they should accept. A bare tag with no brackets is treated as invalid, and so is a bracketed tag whose body is short, such as a two-letter tag. The class part should accept "tag", "[tag]" and "[tag::uid]", and only an empty body should count as invalid. This matters because such templates then stop resolving.

The class part of a token is always handed to splitToken with SUID_A, SUID_B and SUID_DIV. splitToken only strips and splits when the data starts with the opening marker and ends with the closing one, so a bare "tag" probably falls through to a null result and the token is treated as invalid. That contradicts the documented "tag" form. Inside the brackets, the body is split only when it is longer than the divider. With the divider presumably "::", a body of up to two characters, such as "[tv]", is also rejected. I will send class_data to splitToken only when it starts with SUID_A. Otherwise I wrap it as a single-element array. I prefer this to making splitToken accept unbracketed input, because it is a generic helper that other callers may rely on. I also relax its guard so that any non-empty body is split.

An empty body like "[]" must still yield null, and more than two parts must still fail the existing length check. Tests should cover "tag", "[tag]", "[tv]", "[tag::uid]" and "[]". I will also correct the comment example to the bracketed "[device::tv].uid" form.